When saving an edited event fails, the pending dialog stays on screen, so the user cannot retry. The toast also wrongly says "Failed to save mYoutube...". Tapping save again while a save is running can start a second save. A failed save should be retryable, and a double tap should save only once.

Right now saveEvent always calls wait.show, then saves on a background thread. On failure it only posts a toast through runOnUiThread, and that toast carries a copied "mYoutube" message. The wait dialog is never dismissed on that path, so it stays up and blocks any retry. There is also no guard against a second tap, so each tap re-shows the dialog and starts another save. I want to dismiss wait in the failure runnable before showing the toast, and change the text to "Failed to save event...". At the top of saveEvent I'll return early when wait.isAdded(). I'm using the dialog's own state rather than adding a separate flag, because the dialog is already the thing that tracks whether a save is in progress.

The same pattern appears in the create event, create slam poet, and create and edit YouTube screens, so they need the same guard and dismissal. The doc comments also need updating. A test should end the session and tap save, then check that the failure toast appears, the dialog is no longer showing and the screen stays open. After logging back in, a retry should finish the activity. A double tap on create should save exactly one event.